In the QR-code list, a row whose bean has an empty URL can keep showing the image from the item that used that recycled row before. Such rows should show no stale picture. Image loads should also follow the row's own view context, not the adapter's stored context.

Right now onBind in ErweimaListNewAdapter starts a Glide load only when bean.getUrl() is non-empty, and that load uses the adapter's context field. When the URL is empty, nothing happens. In a RecyclerView the ImageView is reused, so a row that is bound to an empty-URL bean keeps the bitmap from its previous bean. Any request still in flight for the old URL can also finish later and write into the row. The fix is an else branch that clears the ImageView through Glide. That cancels the pending request and releases the old image. Calling setImageDrawable alone would not cancel the request. I also take the context from holder.itemView.getContext(). That ties the request to the lifecycle of the view's host and does not rely on a context passed in through the constructor.

ErweimaListAdapter has the same branch, so it gets the same two changes. Its constructor comment says the context is needed for Glide, and that is no longer true, so the comment needs updating. The context field may become unused in both adapters, and I still need to check that. A test should bind a row with a URL and then rebind it to an empty-URL bean, then check that the old image is gone and that a late completion does not bring it back.